The nested element type in FirstSurgicalProcedureOtherDocument has setter and xset methods whose parameters are named arg0. This covers cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. In IDE hints and generated docs, those names say nothing about what a caller should pass. Every parameter should instead carry the name of the attribute it sets, the same way sibling document interfaces in the project are being tidied. Method names, types and behaviour must stay exactly as they are, so nothing that compiles against the interface breaks.

In the nested type of FirstSurgicalProcedureOtherDocument, each attribute has a getter, an xget, a set and an xset, and most also have an isSet and an unset, though owner and procurementStatus have no unset. The set and xset methods all take a single parameter named arg0. The name carries no meaning. Someone reading setSourceSystemIdentifier(BigInteger arg0) or xsetRestricted(XmlBoolean arg0) gets no help from it, and tooltips repeat the same empty name.

The fix is to rename each parameter after the attribute its method manages. That gives cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. The plain setter and the xset variant for an attribute get the same name even though their types differ, for example String and XmlString, or ProcurementStatusType.Enum and ProcurementStatusType. The name describes the attribute, not the representation, so sharing it is correct.

I considered a few alternatives the surrounding code suggests. One is a generic name like value. Another is suffixing the xset parameter with something like Xml. A third is adding final to match the sibling interfaces. Value is barely better than arg0. A suffix would drift from what the other document interfaces are being given: cdeVer, owner, tier and so on, with the same name for set and xset. Adding final to an interface parameter has no effect on implementors, and this file doesn't use it now, so I leave the modifiers alone. Being consistent across the family of interfaces matters more here than small preferences.

One edge case is the name restricted for setRestricted(boolean). It is not a Java keyword, so it compiles. The same goes for cde, tier and the rest; none of them collides with a reserved word. Parameter names are not part of a method signature in Java. Implementations can keep their own names, and callers are unaffected, so no implementing class needs to change in order to compile. Implementations may still deserve the same rename for readability, but that is optional and needs a separate look.

The other document interfaces in the same schema family have the same problem. Their parameters are named p0 or arg0 on the same attribute setters, and on things like setObjectValue, objectSet and the top-level document setter. Those are being renamed in parallel, so this file should use exactly the same attribute-derived names to keep the generated API uniform. The getters, isSet and unset methods take no arguments and stay untouched. The remaining members of this interface also need a quick check in case an argument-taking method outside these hunks still has an arg0, such as an object-value setter or the document-level setter.

Behaviour does not change, so a test has little to pin down at runtime. What matters is that the module still compiles and that existing tests exercising these setters, if any, pass unchanged. If the build runs with parameter-name retention or the docs are generated, a light check could confirm the parameter names now show up as the attribute names. A simple grep for remaining arg0 and p0 parameters across the interfaces would catch any that were missed.